When the user chat message saver gets a batch of messages that carry a local id, it looks each one up among rows loaded by local id. That map is keyed by a different value, so the lookup often misses. The existing row goes unrecognized, the message's id is reset to 0, and it probably gets stored again as a duplicate. Existing local rows should be matched by their own local id.

At present `loadByLocalIds` takes a list of local ids and queries the DAO. It then puts each returned message into a `LongSparseArray` under `msg.sendToServerId`. Later, in the save path, the map comes back as `deleteLocalMap` and is read with `deleteLocalMap.get(message.getId())`, which is the local id. A hit only happens when a row's sendToServerId happens to equal its local id. Otherwise `existInDb` is null and `message.setId(0)` runs. There is a second problem: rows that share a sendToServerId overwrite each other in the map, so some loaded rows are lost no matter how the map is read.

I'll key the map by `msg.id` so the producer matches what was queried and what the consumer looks up. The other option is to change the lookup to use sendToServerId. I reject it because the method queries by local id and the caller holds local ids, so keying by anything else is what caused the mismatch and the overwrites. Both stale comments get updated. A test should save a message whose local id differs from its sendToServerId and check that the existing row is found and its id kept. It should also check that two rows with the same sendToServerId both stay in the map.